Each container writes its own XML by hand, and they disagree about which parameters get dropped. The include component and the icon skip any empty value. The layered pane keeps a hard-coded list of default values. The tabbed pane only checks three parameters. These rules drift apart as parameters change. Every component should be serialized the same way, and a parameter should be left out only when it matches the value a freshly built component has.

DOOCSIncludeComponent currently has its own static xmlStructure helper, and DOOCSIcon borrows it. That helper drops name and bounds, any null or empty value, layer NONE and scale true. DOOCSLayeredPane repeats the same element-building loop with a different literal list of defaults (adr, bgColor 238,238,238, toolTipText, grid 10,10, layer, scale), then appends its children. DOOCSTabbedPane writes its three parameters by hand and then appends its tab pages. DOOCSParameter already has getXmlStructure(comp), which compares each value against a cached default instance held in DEFAULTS. That is the right single source of truth.

I'll give DOOCSParameter an overload that takes a Component array. When the array is non-null, it writes a newline and then each DOOCSComponent child before the closing tag. The one-argument form passes null, so leaf output keeps its old shape. The include component and the icon should print only their own element, not what they display, so they call the one-argument form, and the static helper goes away. The layered pane passes getComponents(). The tabbed pane passes its getComponentAt pages, because its raw components are not the pages.

One edge case: an include component whose value is empty but whose default is non-empty will now be written out. Tests should cover this, check that layered and tabbed output still nests the children, and check that default values are omitted.